The MapDownloadActivity tests poll in three places for background work to finish: the city list loading, the downloaded-maps list filling, and the list emptying after a deletion. Each spot repeats the same loop of sleep, idle the main looper, and check a condition, with only the condition differing. The copies are noisy, make the tests harder to read, and invite the bounds or pacing to drift apart when one copy is edited. I want one shared way to wait on a condition, keeping the same up-to-five-second bound, so each test states only what it is waiting for.

Right now the test class polls in three spots. The helper that returns the cities fragment loops while `cities.adapter` is null or its data is empty. The downloaded-maps test loops first while the `ListView`'s adapter is null or has a count of zero. After it confirms the delete dialog, it loops again while the count is above zero. Every loop runs at most 100 times, sleeps 50 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. That gives the download and list threads real time to post results, and then lets Robolectric's paused main looper deliver them. The logic is fine. It is simply written out three times, so a later tweak to the timeout or pacing could land in one copy and miss the others.

I plan to add a private static helper that takes a `java.util.function.BooleanSupplier` and runs the same loop. It keeps going while the condition is false, up to 100 passes, sleeping 50 ms and idling the main looper on each pass. Each call site then passes a lambda that says what "done" means. That is the inverse of the old loop guard. For the cities list it is "adapter not null and data not empty". For the downloaded list it is "adapter not null and count greater than zero". After the delete it is "count equals zero". I have to negate each old condition carefully. "Count equals zero" matches "not count greater than zero" only because a count can't be negative, which is fine. A JUnit rule or Awaitility would also work, but for three call sites a small private method needs no new dependency.

There are two edge cases. First, the condition is checked before the first sleep, just as the old guard was, so an already-true condition returns at once without idling. Second, the helper does not fail on timeout. It returns quietly, the same as the old loops did, and the `assertEquals` calls that follow report what went wrong. The lambdas capture `cities` and `downloaded`, and both are effectively final already. The helper declares `InterruptedException`, and the callers already throw it because they called `Thread.sleep` themselves.

Nothing else in the class has to change beyond the new import. The existing tests already pin down the behaviour. The cities fragment must still load its data, the downloaded list must still show exactly one item, 杭州市, and it must drop to zero after the positive button is clicked. If those assertions still pass, the refactor kept the same waiting semantics.